The JX task test keeps its own private copy of the code that registers a text file waiting to be sent to a terminal. It builds the physical file with headers and inserts the JFTFILEMNG row, duplicating what the shared WebEDI test data already does for its one fixed terminal and business. The two copies have already drifted apart: the shared one sets more header fields and a save date. We want one shared way for tests to register a waiting send file for any terminal, operation file ID and business, so the setup lives in a single place.

Today FsatJXTaskTest has a private static sendWaiting(byte[]). It writes the data to src.txt under web.root. It looks up the load row for business JXTGH through FdJFTLoadTable. It builds the physical file path from the last modified date and the zero-padded physical file number. It writes a TXT origin file with an info header and a service header for TERM and H. Then it inserts an FdiFileMngInfo row with status 110 and commits. WebEDITestData has a public sendWaiting(byte[]) with almost the same body. It differs in that it is hard-wired to WEBT01, DOWN and WEBG01, and it sets more fields: the info header's destination BY_RETURN, immediate send kind, start time, priority, and a save date of 2099123123. It also returns the row.

The JX test holds its own copy only because the shared method fixes the terminal, the operation ID and the business. I want to remove that reason rather than keep two versions. I will give WebEDITestData.sendWaiting the parameters term, unyoId and gmId, and use them for the load lookup, the physical directory, the headers and the row fields. Then FsatJXTaskTest calls web.sendWaiting(TERM, H, "JXTGH", data). The private helper goes away, along with the imports only it used: SimpleDateFormat, Date, the vic.jft db, info and file classes, DBConnection and DBTestSupport. Keeping an overload without arguments for WebEDI was an option. But JftwebServicesTest has only a few callers, so passing T, DOWN, "WEBG01" explicitly is clearer, and it keeps a single signature.

A side effect needs care. The JX file will now get the extra header fields and field values that the shared method sets. Among them are the info header destination BY_RETURN, immediate send, a start time, priority 1 and the save date. Those match what the registration AOs produce, so the JX file becomes more realistic, not less. Still, I should check that the JX service's get path does not filter on something that the old, sparser row happened to satisfy. The row's start direction and retry count were set explicitly in the old helper. I need to confirm the shared method still sets them, or that the JX path does not depend on them.

The shared method still writes src.txt under its own root, and the JX test already uses web.root for that. So the location of the scratch file does not change. The physical path now uses gmId as the directory. That yields JXTGH/... for the JX case, the same as before, and WEBG01/... for the WebEDI callers, also the same as before.

The class comment in WebEDITestData says sendWaiting registers for WEBT01. It should say it registers for a terminal. The JftwebServicesTest callers in statusListsAndCountsOfAWaitingFile, terminalTakesAWaitingFileAndReportsItSent and the center-session test need the three extra arguments. Other callers in modules I have not checked may need the same update.

For tests, the existing ones are the check. putThenGetAndConfirm must still get the waiting document back with error code 00, confirm it, and then find nothing left. The WebEDI status, count and send tests must behave as before with explicit arguments. No new assertion is needed, since this is a refactor of test support. If the JX test fails on a header or row field that now differs, that would show a real dependency worth writing down.